In the JMeter sampler that prepares the UAF certificate advance request, the JSON string made from `Ext` sits in a variable called `ww`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the sampler serializes `Ext` with `gson.toJson` and keeps the result in a local named `ww`. It then stores that result in the JMeter variable "UAFCertAdvanceRequestExt". The comment above it already explains that serializing a String gives back a quoted JSON string literal. The name `ww` doesn't connect to that comment, so a reader has to trace the value to see what it is. I'm renaming it to `extJson`, which says it is the JSON form of `Ext` and fits the comment.

This is only a rename inside one method. The serialization call, the variable key and the Base64-encoded DN written to "UAFCertAdvanceRequestDN" all stay the same. The response code "200" and the "Successful" message stay the same too. `ww` seems to be used only in those two places, so no other code needs to change. Existing tests should pass unchanged. Any test only needs to check that "UAFCertAdvanceRequestExt" still holds the quoted JSON literal.